The order-filter menu listener still opens the company chooser from the older UI package. That chooser is being replaced across the app by a newer company selection dialog. Both places that open it in this listener should use the new dialog: adding a company filter, and re-picking the company on an existing filter button. Otherwise users get an inconsistent, outdated picker.

In MenuItemListener, the company dialog is opened in two places, both with a CallbackDispatcher3 built with code 15 and the fragment. One is in the new-filter menu (kind 7), after a filter button is created with hintText "idempresa". The other is in kind 10, when item 0 is chosen on an existing button; item 99 in that same branch removes the button instead. Both calls create a CompanyPickerDialog from app.ui2 and call open(). The replacement, CompanySelectDialog in app.ui3, is probably built the same way but is shown with showDialog(). So I am swapping the import and changing both call sites together, leaving the dispatcher arguments as they are.

I am not adding a wrapper that keeps the old name alive. The swap is small, and a wrapper would hide leftover uses. I still need to check that CompanySelectDialog accepts the same two constructor arguments and calls back through CallbackDispatcher3 the way the old dialog did. A test should confirm that choosing a company from either menu path updates the intended button, and that item 99 still removes it.